When paying a store code from the balance, the test server records the payment but never takes the amount from the signed-in account's money. Tests therefore cannot tell whether a balance payment really debits the user. A balance payment should succeed, show "支付成功", and lower the account's balance by the amount paid.

Today storeCodePaysByChosenWay signs in and opens the store page. It checks that the paid request carries pay_pwd "654321", type "0" and source "1". It never checks the account. The fake server's store payment handler probably just records the request and answers, so user_money on the profile stays unchanged. A client that never debits, or a handler that debits the wrong account, would still pass. I want the handler to find the account by the signed-in mobile and subtract the amount from user_money when type is 0. It should write the result back as a two-decimal string, since the profile stores money that way. That handler change still needs a look in the server code.

In the test I use the mobile that TestServer.signIn() returns to reach server.accounts.byMobile(...).profile. I seed user_money to "50.00" so the starting balance is known. The response is asynchronous, so I wait with TestServer.await until the latest toast reads "支付成功". Only then do I assert the balance is "30.00", which is the starting balance less the first payment. That pins both the debit and the formatting. The later choose(3) payments use another way and should probably leave the balance alone.